The generated injection factories in the payments core module name Dagger internals through unclear short forms like dagger.internal.e and dagger.internal.h.e. Other factories already use Dagger's readable names. I want this one to match, so the injection code reads consistently and is easier to follow.

Right now k0 implements dagger.internal.e for the stripe3ds2 transaction f0 type. Its static c() wraps j0.a.a() in dagger.internal.h.e, which does the null check on the provided value. get() just delegates to c(). Several neighbouring factories, such as StringFromContextFactory and ContextStripeFactory, already implement dagger.internal.Factory, so k0 is one of the odd ones out. I'll switch it to Factory and use Preconditions.checkNotNullFromProvides for the check. I'm treating that pair as the readable names for what the short forms do. It's probably worth confirming they resolve to the same Dagger classes, so that behaviour stays identical.

I'd rather use explicit imports than fully qualified names, for consistency with the other files. get() still delegates to c(), and c() still asks j0.a on every call, so nothing about instance sharing changes. The same rename applies to i0, l0, q and the link and paymentsheet factories. A test should pin down that get() returns j0.a's value and that a null from the provider still fails as before.